The live sessions list shows every upcoming live session for the app, even when opened from a particular course or subject. Learners see sessions unrelated to what they picked. When a course or subject is given, only its sessions should appear. Otherwise the full list should stay as it is.

Right now the query on elearning_Videos filters only by AppId, by Type being one of the live kinds (including "Interactive" and "Zoom"), and by start time from about an hour ago onward. It never looks at which course or subject the screen was opened for, so a course's live tab lists every app-wide session. The AppId pointer also still holds a placeholder object id, not the real build config id. The other queries changing alongside it use "RrudooAGmZ", so this one should match them.

I'll add whereEqualTo constraints on the CoursePtr and SubjectsPtr pointers, built with createWithoutData against elearning_Course and elearning_Subjects. Each one applies only when its id is non-null and non-empty. That way opening the list with no context keeps the full listing, and either filter can apply on its own. Filtering on the server rather than in the adapter saves fetching rows we would drop anyway.

The courseId and subjectId fields must be filled from the launching intent. That wiring, and the callers that pass the extras, still needs a look. A test should check three things: no ids gives the unchanged list, a course id alone limits results to that course, and both ids together narrow to the subject.